After the Tonnetz is cleared and redrawn, the selected chords and chord ranges are drawn again by a separate piece of parsing code. It splits each selected key on the range separator and converts it to zero-based indices. The same parsing already exists in the chord-list selection handler. Redrawing selections should use one shared way of drawing a chord list item, so the two paths cannot drift apart.

During the redraw, the loop over the keys of m_htSelectedChordGraphCells looks for the "\u0096" separator in each key. If it finds one, it calls displaySelectedChordRangeInTonnetz with both 1-based numbers minus one. Otherwise it calls displaySelectedChordInTonnetz with the single number minus one. The chord-list handler also gets a list item string, calls removeChordFromTonnetz on it, and then runs its own inline "get range or single chord selection" logic on that same string. The keys are exactly these list items, so the logic is written twice.

I'll move the handler's inline tail into a new displaySelectedChordInTonnetz(String) overload that takes a list item. The handler calls it after removeChordFromTonnetz, and the redraw loop just passes each key to it. Overloading by parameter type keeps the existing int version usable. The loop already copies keySet() into a Vector before iterating, and that copy stays. I still need to check that the moved code does the same index adjustment (minus one) that the loop used to do. A test should select one chord and one range, force a redraw, and confirm that both selections come back on the same cells.